The Session's file-listing handler asks MediaManager for pictures, videos and music by passing the bare numbers 0, 1 and 2. This is fragile and unclear. If the media type codes in MediaManager change, clients can get the wrong kind of file list. Each category should map clearly to its media type.

In the switch on ft, the FT_PIC, FT_VIDEO and FT_MUSIC cases each fill resp's "fs" entry by calling MediaManager.getFiles with the context and a literal 0, 1 or 2. Nothing at the call site shows that 0 means images or 2 means audio. Those numbers only line up if MediaManager happens to use the same codes. That link is easy to break silently. Passing named type constants owned by MediaManager makes the intent clear and keeps both sides in step. An enum would be stricter, but it would mean rewriting getFiles's signature and any other callers, which is more than this needs.

MediaManager needs T_IMAGE, T_VIDEO and T_AUDIO defined, probably as int constants. Their values must match whatever getFiles switches on internally. Other callers that still pass raw numbers need a look too. The FT_EBOOK path goes through FileManager and is not touched. A test should check that each of the three request types returns files of the matching media type.